In the requirements tree, every node shows the currently logged-in user as its author, whatever account actually created the requirement. The author name and author id should come from the person recorded as the creator of each requirement. Also, passing no value for the root/child switch should not crash the query. It should fall back to returning the child requirements.

The method that loads requirements for a project picks between two SQL queries, based on whether req_parent_id is null. It does this with a plain boolean test on isRoot, which is presumably a Boolean wrapper. If a caller passes null, unboxing throws. I'll compare with Boolean.TRUE.equals(isRoot) so that null takes the child branch instead of crashing.

Inside the result loop, setDocAuthor and setDocAuthorId are filled from LoginSession.getinstance().getLoginUserSummary(). So every row reports whoever is logged in right now. The table already holds the creator in req_createpername, and the editor field already resolves its name through getUserNameById on req_edit_user_id. I'll follow that same pattern. The author id becomes the raw req_createpername value, and the author name goes through getUserNameById.

The cost is one more lookup per row. Each lookup opens its own session, so I'll update the existing comment to say three per row, or 150 for 50 nodes. Batching the name lookups would be better, but that is a separate change. I'll rely on getUserNameById returning null gracefully when req_createpername is null or unknown.

A test should create requirements under two different users and then load them as a third user. Each node should report its own creator's id and name. A null isRoot should return the child nodes rather than throw.